The activities that extend the generic base activity, such as the pendant level screen, the dial settings and edit screens and the drawing screen, cast mDataBinding to their own binding type on every use, even though the base class is already typed with that binding. Several locals, parameters and helpers also have names that hide their meaning, like mf/mt, mX, a CorrectActivity parameter called bean, an id passed as title, and isReDoUndo. Reading the code should be clearer and have less noise, with no change in how any screen behaves.

Each of these activities extends BaseAc with its own binding type, for example BaseAc<ActivityCorrectBinding>. Even so, every access goes through something like ((ActivityCorrectBinding) mDataBinding).ivCorrectBack. The cast is probably left over from a time when the field was not typed generically. It adds nothing, makes long lines longer, and hides the view being touched. I should confirm in the base class that mDataBinding is declared with the type parameter. If it is, the plain field already has the right static type and every cast can go.

Naming is the other problem. In the sensor handler, mf and mt use the member-field prefix but are locals. They hold the start and end angles of the RotateAnimation, so fromDegrees and toDegrees say what they are. setDegreesText takes an int called mX, which again looks like a field. Calling it degrees fits how it is compared against mOffset. handlePermissionResult is static and takes the activity as a parameter named bean, which reads like a data object; activity is honest. In the dial settings screen, selectTemp and deleteTemp take a string named title but compare it with getId(), so the name is wrong and should be id. In the drawing screen, isReDoUndo reads like a boolean query, yet it refreshes the undo/redo icons, so updateUndoRedoIcons says what happens.

I am choosing plain removal and renaming over something bigger, such as local binding variables or helper getters. The generic type already gives the compile-time safety the casts pretended to give, so extra indirection would only move the noise. Renaming isReDoUndo means every call site in that activity has to change too, not only the touch listener's ACTION_UP branch. Other activities built on BaseAc probably have the same cast pattern, and I will check them all so the code ends up consistent.

I need to keep behaviour exactly as it is. The level check stays strict: degrees > mOffset - 2 and degrees < mOffset + 2, and the (int) cast on -mToDegrees still truncates. The RotateAnimation keeps the 200 ms duration, fillAfter, and the mFromDegrees = mToDegrees assignment after startAnimation, so the next animation still starts where this one ended. Both pendant and line still share one animation. The permission path still sets the lifecycle owner and turns off the camera view's own permission requests on success, and on failure still shows a toast and finishes. Parameter renames in private and static methods cannot affect callers outside the class. I must make sure no new name shadows a field: fromDegrees and toDegrees differ from mFromDegrees and mToDegrees, so they do not.

This is a refactor, so the check is that it compiles and that existing behaviour holds. A useful test for the level screen would feed sensor values and assert the tip text and colour at the edges. With mOffset 0, values -1, 0 and 1 should give the blue "correct" text, and -2 and 2 should give red. It should also check that successive readings animate from the last end angle. For the dial screens, selecting or deleting by id should still mark or remove exactly the matching bean.